The meteor renderer's spawn logic is hard to read and easy to break. It compares the frequency setting against bare integers and uses long unexplained decimals for per-tick spawn chances and sparkle phase. Make the code self-explanatory and tied to the config's frequency levels, without changing how often meteors appear or how sparkles look.

Right now the tick handler treats a frequency of 0 as "off" and clears active meteors and sparkles. The chance switch keys on 1 and 3 and falls back to a default, with literals like 0.0011111111111111111 that are really 1/900, 1/130 and 1/380. Nothing ties those integers to the config's meaning. If someone renumbers the levels, the renderer silently disagrees. StarfallConfig probably already exposes FREQ_OFF, FREQ_RARE and FREQ_BUSY, and nothing else changes alongside this, so I need to confirm they are static final ints. Switch case labels require compile-time constants.

I'll reference those constants and write each chance as an explicit fraction. The default branch still covers the normal level and any unexpected value. The sparkle phase literal 6.2831855f is just 2π as a float, so Math.PI * 2d cast to float gives the same value with clearer intent. Behaviour should be identical. A test should pin the per-tick chance for each level to 1/900, 1/380 and 1/130, and check that the off level still clears both lists.